The Mine tab has no way for a doctor to reach the knowledge questions-and-answers section. Doctors need a 问答 row there, next to the other entries such as doctor comments, that opens the Q&A question feed, where they can browse questions and search them. Like the neighbouring entries, it should only open for a doctor whose identity verification has passed. Otherwise it should show the same "身份认证未通过" notice.

MineFragment wires each menu row by calling setOnClickListener(this) on its view id in the setup block, then handles the click in a switch inside onClick. Rows such as layout_doctor_comment check DoctorHelper.isDoctorActive() before calling startActivity, and fall back to ToastUtils.showToast with "身份认证未通过". The Q&A feed screen lives in the questionsAndAnswers package, but nothing in the Mine tab leads to it. So I will follow the existing pattern and not invent a separate entry mechanism. I register a listener on a new layout_qa_finding view and add a matching case that uses the same active-doctor gate and the same toast. The doctor_comment case has to keep its own else branch and break, so it does not fall through into the new case. The new case also needs its own break.

The fragment layout needs a row with the id layout_qa_finding, probably placed near the study garden and settings rows, so that findViewById does not return null when the listener is registered. I still need to check that the layout change happens alongside this. A test should log in as the seed doctor, switch to the Mine tab, tap the 问答 row and confirm that the next activity is the Q&A feed showing seeded questions. A second test could cover the inactive-doctor path, where the toast appears and no activity starts.